The node list row names its two callbacks misleadingly. The field called "expanded state" does not hold an expanded/collapsed flag: it is where the card's secondary action stores the node to show in a dialog. The "node click" handler is really the selection callback. Anyone reading this row, or the shared action class whose comments repeat the old names, gets the wrong idea of what each does. The fields, constructor parameters and comments should say what they really hold, and behaviour should stay exactly the same.

NodeListRow takes a J2.c_2 callback and a V.X_2 holder and builds two remembered actions per node. The first is rebuilt when the callback or nd changes; the non-short-circuit | makes both checks run on every pass. Its Http2ReaderTask is kind 0, which passes the node to the callback. Since selected is computed from state.selectedId, this callback is in practice "select this node". The second action is kind 1 and is keyed only on nd. Per the Http2ReaderTask comments, it stores the node into the V.X_2 holder. That holder is the node a dialog is opened for, not an expansion flag. So expandedState and onNodeClick describe neither value's role.

I'm going to rename the fields and constructor parameters to onSelect and dialogNode. I'll also fix the inline comments in NodeListRow and the comments in Http2ReaderTask that list what target holds and what kind 1 does. The same word should appear everywhere the value travels. I'm keeping the remember keys, the argument order into Http2ReaderTask, and the call to NodeScreens.nodeCard as they are. This is a naming fix only. The second action is still keyed only on nd, but I'm not changing that here.

Callers that pass the arguments by position are unaffected. Anything that reads the public fields by name still needs a look, and a project-wide search for the old names should show whether anything reads them. A test should pin behaviour: tapping a card calls the selection callback with that node, and the secondary action puts that same node into the dialog holder.